The settings dialogs for the drawer grid size (portrait and landscape), the icon background opacity, and the icon scale attach their result handlers through a dialog builder method named just `a`. The name says nothing about what the call does, so these sites are hard to read and easy to break. They should use a builder method whose name says it registers the dialog callback, with behaviour unchanged.

Each of these dialogs is built the same way: the `MaterialDialog.Builder` chain sets a title, a custom view with pickers or a seek bar, the two button labels through `d` and `c`, and then hands a callback object such as `GridSizeDialogCallback`, `LandscapeGridDialogCallback` or `IconBgDialogCallback` to `a` before `show()`. The comment in `IconScaleClickListener` notes that only the dialog callback stores the new scale, so this registration is what makes the values stick. The builder method is probably getting a readable name, `callback`, in the same set of changes. Every caller has to move to it, or the build breaks wherever `a` disappears.

I'm changing only the method name at each call site and keeping the callback arguments, their order, and the rest of the chain as they are. I'm leaving `d` and `c` alone for now because they do something different, and renaming them too would widen the change without need. Other callers of the old `a` elsewhere in the project still need a look. A check should confirm that confirming each dialog still saves the chosen grid counts, background alpha and icon scale.